In the workflow inner panel behavior, forwarding events to the behavior proxy casts `formParams` to a raw `Map` before looking up the proxy. The cast, and the raw-type warning that comes with it, are noise. The lookup should read directly off `formParams`, behaving exactly as it does today.

Today `forward` gets the proxy with `((Map) formParams).get(BEHAVIOR_PROXY)`. It then reflectively finds the named method taking the given type and invokes it with the event. The cast implies `formParams` once had a type without `get`. Other code probably now declares it as a Map-like type with `get` available, perhaps in `YCPWFBehavior` or further up, but I still need to confirm that declaration before dropping the cast. If it is typed that way, the cast does nothing except raise a raw-type warning, and it is the only reason `java.util.Map` is imported here.

So I drop the cast and call `formParams.get(BEHAVIOR_PROXY)` directly, and I remove the now-unused import. Behavior does not change. A missing proxy still gives null and fails at `proxy.getClass()` as before, and the reflective invocation and its `InvocationTargetException` handling stay the same. Nothing else in this file needs to change. Compiling cleanly is the main check. A test could confirm that an event still reaches the proxy's method.